The user's profile photo URL gets turned into a string in many places: the account screen extras, the new-word document, and the activity events for added words, follows, likes and comments. Each spot repeats the same inline null check, calling the photo accessor twice and falling back to an empty string. This is noisy and easy to get wrong when someone copies it. I want one concise, consistent way to express "photo URL as string, or empty if absent". The stored values must stay exactly the same.

In BaseActivity, three places need the current user's photo URL as a string: the PHOTOURL extra passed to AccountActivity, the author_profile_img field of the word document, and actor_img_url in mAddWordEvent. Each place calls mCurrentUser.l() twice, once for the null check and once for toString(), with "" as the fallback. AccountActivity repeats this for follower_photoURL, photo and actor_img_url. VoirMot repeats it with getPhotoUrl() for the like event, the SingleComment constructor and the comment event. Nothing is broken. It is duplication, plus a double call that is only correct as long as the accessor keeps returning the same value each time.

Objects.toString(value, "") gives the same result in one call: the value's toString() when it is non-null, and "" otherwise. That means importing java.util.Objects in each of the three files. A shared helper on BaseActivity would also work, since the other two activities extend it. But a plain library call needs no new API and reads clearly where it is used, so I prefer it. String.valueOf is not a substitute, because it yields "null" instead of "".

The edge cases are a null photo URI, which must still produce "", and a non-null one, which must give exactly what toString() returned before. A test should pin down both cases for at least one event map and for the AccountActivity extra. That way a later refactor cannot quietly start storing "null" in the stored fields.